After a member logs in on the home screen, the bottom bar should read exactly Home, My Booking, Offers, My Profile, Logout, with no guest entries. It should stay that way after the member taps Home. Today the account test checks only two of those views, so a wrong bar can go unnoticed.

The login test in AccountJobsTest checks only that ll_myprofile is VISIBLE and ll_register is GONE after login. That proves little about what the member actually sees. A leftover guest entry, a missing Logout, a duplicate or a wrong order would all still pass. It also checks nothing about the bar after the tap on ll_home. That tap probably refreshes the home screen, and that is where the bar could fall back to its guest state. The HomeActivity handler for that tap still needs a look to see whether it re-applies the logged-in layout.

Rather than adding one visibility check per view, I'll compare AppHost.visibleTexts of ll_bottom_bar with a fixed ordered list: Home, My Booking, Offers, My Profile, Logout. An exact list fails on any extra, missing or reordered label. I'll assert the same list right after login and again after tapping Home. The existing name and member-ID checks on that screen stay as they are. The test needs java.util.Arrays to build the list.